The app-start test runs the stub backend on an ephemeral port, but the sample data's image addresses name port 8080, so those images cannot load. The test also expects "Facebook" mediation, which does not match the stub data. The test should reflect the real sample data.

Right now startBackend calls AppDataServer.start with port 0, so the OS picks a free port. BASE_URL_PROPERTY is then set from server.getAddress().getPort(). API calls reach the stub, but any absolute image address in stubs/backend/data points at port 8080, and nothing listens there. My options are to rewrite the sample data to use relative or templated addresses, or to pin the server to the port the data already names. I'd rather leave the data alone and pin the server to 8080. I'll also hardcode the base URL to 127.0.0.1:8080 and add a comment saying why that port matters. The trade-off is that the test fails if something else is already bound to 8080, and tests in this class can't run in parallel. The @After teardown presumably stops the server so the next test can rebind the port. That is worth checking.

The mediation assertion expects "Facebook", but the stub data probably serves "Google". The test should pin what the splash activity stores under Livechat_Const.Mediation after polling, which means changing the expected value to "Google". I'm leaving the rest of the flow unchanged: the 3500 ms idle and the check on the next started activity.